The order-list date row's view holder extends a class with an unclear name, `cz`, and reads its position through an equally unclear `d()`. This makes the holder hard to read and tied to an odd symbol. It should use the standard RecyclerView view-holder API, so tapping the view-order text still reports the row's adapter position to the listener.

Right now OrderDateViewHolder extends `cz` and imports it from `android.support.v7.widget`. When the view-order text (`R.id.view_od_tv`) is tapped and a listener is set, the holder calls `d()` and passes the result to `onPageSelected`. Neither name says what it is. The obvious reading is that `cz` is the RecyclerView view holder and `d()` returns the adapter position, so I'll switch the class to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. This keeps the behaviour the same and makes the intent readable. I'm not adding a wrapper or an alias, because the plain support-library names are what the rest of the code should use.

The same `cz` base class shows up in the room, variant, order item, product, share message and order details top holders, with `d()` in the first four, so I'll change them together. That way nothing still depends on `cz`. The product holder's card-tap call has to be checked against what `ImageLoadListener` actually declares. A test should tap `view_od_tv` on a bound row and assert that `onPageSelected` receives that row's adapter position. It should also confirm that nothing happens when the listener is null.